The single parameter of ActionLambda's invoke is named o1, which says nothing about what it holds. Depending on the kind, it is a Boolean, a PlaylistItem, a SQLiteConnection, a Continuation, a Class, a Long or a list of readings. The KDoc and the comment above the DAO kinds repeat the meaningless name. Reading the dispatcher means mentally translating o1 at every branch. I want the parameter to have a descriptive, neutral name, used the same way in the code and the comments, with no change in behaviour.

ActionLambda implements Function1<Any?, Any?> and switches on kind inside invoke. Each branch casts primary, secondary and the single invoke parameter, currently o1, to the types that branch expects. Kind 0 reads it as a Boolean isFirstShow. Kinds 2 and 22 read a PlaylistItem. Kinds 5 through 21 pass it to DAO helpers as a SQLiteConnection, except kind 20, which takes a Continuation<Any?>. Kind 23 reads a Class<*>. Kind 24 and the else branch read a Long, kind 26 a Boolean and kind 27 a List<BloodPressureEntity>. The name o1 carries no information, and the KDoc warning about casts and the comment above kind 5 both refer to it by that name.

The name is a problem because it is the one value that changes meaning across every branch. A specific name like connection would be wrong for most kinds. So I want something generic that still reads as "the value handed to invoke", and argument does that. I considered giving each branch a local alias instead, but most branches already bind the cast result to a well-named local such as item, enabled, time or targetTime. The DAO branches pass the cast value inline and read fine with argument as SQLiteConnection. One rename of the parameter is the smallest coherent fix.

Renaming an override's parameter is legal in Kotlin. It only produces a warning, at the override itself, that named-argument calls may be affected because the name differs from the supertype's. Function1.invoke's parameter is p1, and o1 already differed from it, so this rename adds no new mismatch. Any call site that passes the value by name to ActionLambda directly would need updating, so I still want to search the project for a named o1 argument. I expect none, since callers probably go through the function type.

The rename must reach every branch that reads the parameter. Those are kinds 0, 2, 5–21, 22, 23, 24, 26, 27 and the else branch. The KDoc sentence naming the three cast values and the comment over kind 5 should say argument too, so the documentation matches the signature. The Continuation note on kind 20 doesn't mention the parameter by name and stays as is. Branches that never touch the parameter, as far as I can tell for kinds like 1, 3, 4 and 25, are unaffected. Nothing about casts, ordering, return values or side effects such as setting lastVersionCheckTime changes.

Edge cases are essentially nil, because this is a pure rename. The ClassCastException behaviour the KDoc warns about is preserved, since every cast target is the same. I'll make sure no local variable in any branch is already called argument, which would shadow the parameter. The locals I can see are named isFirstShow, item, ctrl, ref, activity, clazz, time, launcher, enabled, empty, vm, act, targetTime and callback, so there is no clash there. I'll also confirm that the reflective getMethod call in kind 23 doesn't rely on any name.

For verification, compiling is the main check, since a missed occurrence of o1 would fail to resolve. Any existing tests that invoke ActionLambda with specific kinds should still pass unchanged. If I add a test, it should pin down that a couple of representative kinds behave exactly as before through the generic Function1 interface. One would be a Long-based kind, the other a kind that casts to SQLiteConnection with a fake connection. A third case should show that passing the wrong type still throws ClassCastException.